On the book detail info screen, two things go wrong. A short introduction that fits in one or two lines still gets the collapsed intro and the expand toggle, even though there is nothing to expand. Only an intro of exactly three lines shows plainly. Also, when the book detail arrives without similar books and they are filled in later, tapping a similar book does nothing. Short intros should show in full with no toggle, and similar books should always open their detail screen.

When the long intro text is laid out, the callback checks `mIntroLongTv.getLineCount()`. Only a count of exactly 3 hides `mExpandTv` and `mIntroTv` and leaves just the long text. A one- or two-line intro falls into the other branch, which shows the short intro with the toggle and hides the long text. The condition should be "3 or fewer", so every intro that already fits gets the plain view. Longer ones keep the toggle. The comment needs the same correction.

The second problem is the order of the code that binds the detail. When `bookDetail.getSamebook()` is null, the method returns early, before `setOnItemClickListener` is registered on `mSameworkGv`. The comment says `loadSameBooks` creates the adapter later if it is still missing, but by then nothing attaches the click listener, so taps on those books are dead. I will register the listener before the null check and create and set the adapter after it. The lambda reads the `sameBookAdapter` field when a tap happens, not when the listener is registered, so an adapter that `loadSameBooks` assigns later is picked up. I still need to confirm that `loadSameBooks` stores its adapter in that same field and not in a local. A tap can only happen once the grid has an adapter, so the field should not be null at that point. Null items are still skipped.

A test should check four things. One- and two-line intros show no toggle. A three-line intro shows no toggle. A four-line intro shows the toggle. When similar books arrive only through `loadSameBooks`, tapping one starts the detail activity.